Both the player and the neighbour have to walk along a room floor and go through doors and stairs into the next room. The shared actor base class has no movement of this kind, so each character would carry its own copy. Both need one consistent way to walk toward a spot and to cross between rooms.

The abstract Actor base already holds position, facing, lane, pose and path state, but nothing in it moves an actor. The player, with steer and its climb state, and the neighbour, routing between item places, both need to step toward a target x and to pass through a connection lane into the adjoining room. So I am putting two final helpers on Actor. One walks toward x by a step clamped to 3 px and reports arrival. The other climbs through the lane. The facing convention is inverted: facingRight is the mirror flag, so moving left sets it, which matches steer setting it on Canvas.LEFT. I only update facing when dx is nonzero, so reaching x does not flip the actor.

For climbing, the lane's animFrames pair names its two rooms. The target room is whichever one is not the current pose. The actor moves toward rangeTable[lane][2] horizontally and toward that room's waypoint floor y vertically, each by at most 3. It finishes only when both are reached, and at that point it sets onGround and lane = pose = room. Tests should pin down the clamping, the facing rule, and the room a climb lands in from each side.